The complaint screen still submits reports to the backend over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Submitting a complaint should go over HTTPS to the same endpoint, with the same request and the same result handling.

When the user submits a complaint, ComplaintActivity builds a ParamBuilder with contentId from mMomentData and a content string. That string joins the checked report item and the text from mAddonET. It posts this to an http:// address for the shop complaint save endpoint, parses the reply into an HttpResponse, and then opens MomentResultActivity. The only thing that needs to change is the scheme. The host, the path, the parameters and the flow that follows all stay as they are.

I could pull the base address out into a shared constant. But every activity hardcodes its full URL inline, so I'll follow that pattern and swap the scheme in place. Centralizing can be a separate cleanup. The same swap has to happen at every other hardcoded backend call. That includes the pay, key, repair, manager, message, camera and activity-list screens, and the image host prefix as well. I still need to check the rest of the project for stray http:// literals. A test should confirm that the complaint POST goes to the https address with an unchanged body, and that the response is still parsed the same way.